Several classes hold single-use temporaries and misleading names, such as an intent called updateIntent that fires a flashlight action, and raw "android.intent..." strings. This makes the code harder to read. I want it tidied across the app with no change in behaviour.

In Blankactivity.onCreate, the Intent from getIntent() goes into a local only so getExtras() can be called on it. The Window from getWindow() is likewise stored only to add FLAG_KEEP_SCREEN_ON. A few lines later, getWindow() is called again directly to fetch the attributes, so the style is already mixed. Neither local is used again. Chaining the calls makes the method read the same way throughout, and it lets the android.content.Intent import go, since nothing else in the file should need it. I will check that before deleting the import.

Other classes get the same treatment. I am inlining returned temporaries, renaming misleading intents and folders, and using Intent constants where literal strings stand today. The order of calls and their values do not change. The existing comment notes that extras.getString("m1") throws when there are no extras. This cleanup does not change that, and it needs its own look. A test should start the activity with an "m1" extra and confirm that the background colour and the keep-screen-on and brightness settings still apply.